Several Android sources import RxJava and other library types under short, meaningless aliases, such as Flowable as i_2, Observable as r_2 and CompositeDisposable as b_2. The same aliases stand for different types in different files. In one file b_2 is a CompositeDisposable, and in another it is a Glide RoundedCornersTransformation. Signatures like `r_2<Boolean>` and calls like `i_2.combineLatest(...)` are hard to read and review. The goal is for these files to use the real type names. Behaviour must not change.

In FacebookSignUpActivity, three imports are aliased: Flowable as i_2, Observable as r_2 and CompositeDisposable as b_2. The `disposables` field is built with `b_2()`. The `observeFocusLost` extension on EditText returns `r_2<Boolean>`. The two validation streams start with `i_2.combineLatest`. These aliases are probably left over from some earlier tooling. The reason for them is unclear, and they add nothing. They only hide which Rx type a value is. That matters here because Flowable and Observable have different operators and backpressure rules. A reader who sees `r_2` next to `i_2` cannot tell that `observeFocusLost` yields an Observable while the view-model streams are Flowables.

I could keep aliases but give them clearer names. Dropping the alias and importing the plain type is simpler, though, and it matches the rest of the imports. The only risk is a clash with another imported symbol of the same simple name. No other import in this file collides with Flowable, Observable or CompositeDisposable. In ChatHeaderView, b_2 stands for RoundedCornersTransformation, so that file needs its own mapping rather than a blind global replace. Each file's aliases have to be resolved from its own import list.

I am leaving the other aliases alone, such as `clickStream as clicks` and `TextViewEditorActionEvent as SearchTrigger`, because those names carry meaning. No test needs to change. A successful compile of each touched file is the real check. Existing tests of the sign-up flow should still pass, and the email and username error states should behave the same.